Fragments that extend BaseFragment cannot tell whether they are currently hidden by show/hide. They also have no child fragment manager to host nested pages such as a ViewPager of number cards, because the support-v4 r7 library lacks one. Pages built on BaseFragment need both to work.

Today BaseFragment only keeps a TitleBar and a log tag helper. It does not track visibility changes. Subclasses that are swapped with show/hide therefore cannot check whether they are on screen before refreshing or reacting. The simplest fix is to override onHiddenChanged, call super, and store the flag in a protected isHiddenFragment field that starts as false, which is the state of a freshly shown fragment.

The other gap comes from the library. Support-v4 r7 has no getChildFragmentManager. New code, such as a FragmentPagerAdapter built from a fragment's manager, needs one. I'm adding getChildFragmentManager on BaseFragment that returns getFragmentManager(), so nested pages live in the host activity's manager. The catch is that their tags can collide or linger after the parent goes away. That is probably why the pager adapter keeps its own tag list and removes those fragments explicitly. Callers need to rebuild adapters with that cleanup in mind. A test should check that the flag follows hide and show, and that the returned manager is the activity's.